When an antenna height is typed with a comma decimal separator, such as "10,5" or "06,5", the value is parsed wrongly unless there is exactly one digit before the comma. Heights with any number of integer digits should be read correctly when validated, saved and re-shown after resume.

Today the height check in HeightSettingsFragment turns a comma height into a dotted one by taking the first character, adding '.', and appending everything from index 2 on. That assumes the comma sits at index 1. For "06,5" this gives "0" + "." + ",5", which is not a number. For "12,5" it gives "1.,5". The settings activity has the same substring logic in two places: when it reformats the field on resume and when it saves the height to preferences. All three need the same fix, or the field and the stored value will still disagree.

Replacing "," with "." fixes the parse wherever the comma is. A string with more than one comma still fails to parse, which is right for input that is not valid. I'll add a Robolectric test under the German locale. It types "06,5", pauses and resumes the activity, and expects the field to read "6,5000". That pins both the parse and the locale-formatted redisplay.